When the discovered base URL has a non-default port, such as a local or staging server on a custom port, requests to the placeholder host still go to the scheme's default port. The rewritten request should use the scheme, host and port of the real base URL, read fresh on every request. The interceptor should also read as plain OkHttp so it is easy to maintain.

Right now `BaseUrlInterceptor` checks whether the request host equals `TAGF_HOSTNAME`. If it does, it parses `baseUrlProvider.getBaseUrl()` and copies only the scheme and host onto the request URL's builder. The port is never set. The placeholder URL probably carries its scheme's default port, so the rebuilt URL probably falls back to the default port of the new scheme, and any explicit port in the base URL is dropped. The fix is to copy `newBaseUrl.port` together with scheme and host.

While I'm in here, I'm writing the method against OkHttp's named API: `intercept`, `chain.request()`, `request.url.host`, `newBuilder()`, `scheme`/`host`/`port`, `build()`, `chain.proceed`, and `toHttpUrl()` for parsing. The opaquely named calls are hard to check, and the sibling interceptors are moving to the same style, so this keeps them consistent. The path and query stay as they are on the request, and non-placeholder hosts still pass through unchanged. A malformed base URL probably throws from `toHttpUrl()`; whether that matches the earlier parse still needs a look. Tests should cover four cases: an http base URL with an explicit port lands on that port; an https URL with no port uses the default; the path and query are kept; other hosts are left alone.